The posting tests' test-support code carries its own wait on the main looper, and several other test classes each carry a slightly different copy. Posting's copy only runs messages already due: it never moves the looper's clock, so delayed main-thread steps never arrive, and it spins without sleeping. The other copies differ in timeout handling and clock behaviour. I want all tests to share one consistent wait that also lets delayed work arrive, while the signed-in-user helper keeps returning whatever it got instead of failing.

Right now Posting.await loops for up to 10 seconds calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), then idles once more. idle() runs only what is already due at the paused clock's current time, so anything posted with a delay never runs, and the yield loop burns CPU while a network answer comes in on another thread. ListingFromApi already has a better loop: it calls idleFor(Duration.ofMillis(50)) so the clock moves with real time, then sleeps, and throws on timeout. ContactUsViewModelTest has a third inline copy of the idle()-based loop.

I'll move the better loop into one shared test class in com.ixrotor.main with two forms: a failing await(timeoutMs, condition) and a non-failing idleUntil(timeoutMs, condition) that reports whether the condition held. The signed-in-user helper in Posting must not fail, because its old wait simply fell through after 10 seconds and the helper returned got[0] either way. So it uses idleUntil with the same 10_000 limit. ContactUsViewModelTest's wait also just returns null on timeout, so it gets idleUntil as well. ListingFromApi and AccountScreensTest use the failing form.

Removing the public Posting.await means every caller has to move to the shared method. AccountScreensTest needs a look, and probably other posting tests do too. The same applies to ListingFromApi.await. Posting's imports of shadowOf, Looper and BooleanSupplier become unused. A test should show that the login helper still returns a user and that a screen step posted with a delay now arrives within the wait.